The main booking fragment has built up a lot of redundant code, and it makes the file harder to read and review. There are temporary variables that are assigned and then returned straight away, and unchecked casts on network results. An Intent is created and then overwritten right away, a flag is reset to the value it already holds, a visibility call is repeated, and a view lookup carries an unneeded cast. I want these spots simplified so the code says what it means. Runtime behaviour must stay exactly the same: the same requests, navigation, tab handling and layout.

The fragment works, but many small spots do more than they need to. The rx call() methods for the task centre, cash-back amount, available red packets and newer red-packet models each store the FormHandleUtil.submitForm result in a local variable with an explicit cast to the TXResponse type, then return that local. The companion flight fragment already assigns submitForm's result with no cast. That means the method is probably generic and takes its return type from context, so here I can return the call directly and drop both the cast and the local. If submitForm turns out not to be generic, the compiler will say so right away.

There are four places that open an "alipays" path: clickMenu, the banner redirect, the dialog jump() and the picture redirect. Each one builds an empty Intent and then replaces it with a new ACTION_VIEW Intent written with the fully qualified android.content.Intent name. The first object is never used, and Intent is already imported, so each case becomes a single startActivity with a new ACTION_VIEW Intent built from the parsed Uri. The "com" branches keep their local Intent, because they go on to call setClassName on it.

A few lines are dead or repeated. In getCashBackAmount the guard is `if (!cashFlag)`, so setting cashFlag to false inside it changes nothing, and the early return is all that matters. The cursor-reset block calls ll_service.setVisibility(View.GONE) twice, so I keep only the first call. The hotel layout height goes through an int local that is used once, and I assign it directly. The two cheap-ticket RecyclerViews get their one-span GridLayoutManager inline, instead of through locals misleadingly named linearLayoutManager2 and 3. In the tab-switch methods for air, train, bus and hotel, the `Activity activity` local only feeds a cast to MainTabActivity, so I cast getActivity() directly. This does not change what happens when the fragment is detached. The existing comment about that stays where it is, above the cast.

The adapter's rlMain lookup casts the result of findViewById on the convert view. If the project's compile SDK has the generic View.findViewById, the cast is redundant. That is probably true, but I still need to check it, and the build will confirm it.

Other code may need follow-up. Removing the Activity locals may leave the android.app.Activity import unused in this file, unless something else still refers to it, so I need to look and drop it if it is. The same cleanup is happening in the flight fragment, which loses an unused Paint import, dead view assignments, a redundant SimpleDateFormat re-creation and an index local. I want both files to follow the same style.

Since nothing should behave differently, the checks are mostly about keeping things as they are. The fragment must compile without new unchecked warnings. Tapping a menu, banner or dialog item whose path starts with "alipays" must still fire an ACTION_VIEW intent with that exact Uri. With cashFlag false, getCashBackAmount must return without issuing a request. Switching to each tab must still call setType and setRedPackage with the same strings. The hotel container must still get the same 580dp height on its first show.